Tests that need the user to refuse a permission prompt each reach into the Robolectric shadow activity and fake the result callback by hand, with differing care. The app test driver should offer one step that refuses the pending request as the phone's dialog would.

Today a test like VoiceMicrophoneRefusedTest pulls the last requested permission from shadowOf on the activity, builds an array of PERMISSION_DENIED sized to the request, calls onRequestPermissionsResult and then idles the main looper. StepCounterTest does the same by hand but hardcodes a one-element array of -1 and never checks that a request exists. That duplication is brittle. It also lets a test silently "answer" the same request twice, because getLastRequestedPermission keeps returning the last request even after it has been answered.

I want AppDriver to gain a refuse method on the instance. It should take the activity from the controller and fill one denied result per requested permission, so multi-permission requests work too. Then it calls the callback and runs idle(0). To fail loudly, I keep a field holding the request that has already been answered. If there is no request, or the request is the one already answered, the method throws IllegalStateException. The two tests then shrink to a single call and drop their shadow imports. A test should pin down that refusing with nothing pending throws, and that a second refuse of the same request throws.